`GetOrderDetailsByCheckScanCodeUseCase` casts the result of saving the scanned table order remotely to a bare `Basket`. Now that baskets are generic over their item type, that form no longer fits what `basketRepository.saveBasket` expects. The check-scan flow should keep saving the returned basket as it does today.

Right now the use case calls `tableOrderDataSource.saveTableOrderRemote(restaurantId, tableOrder)`, casts the result with `as? Basket`, and passes it to `basketRepository.saveBasket` if it isn't null. `Basket` now takes a type parameter, so the raw form no longer states the item type. The dine-in scan-check use case already casts to `Basket<OrderItem>` and then calls `saveBasket`, so I'm using the same typed cast here and importing `OrderItem` from the order data source package.

The type argument is erased at runtime. The cast only checks that the object is a `Basket`, so the compiler will flag it as unchecked. Anything that isn't a `Basket` still becomes null and skips the save, which matches today's behaviour. I still need to look at the rest of this flow to see whether it depends on the saved basket. A test should show two things: a `Basket` returned from the remote save reaches `saveBasket`, and a non-basket result is not saved.